In the activity for adding a detail entry, the field that holds the temporary camera photo is named SD_CARD_TEMP_DIR. It does not hold a directory. It holds the full path of one JPEG file, which the camera overwrites each time and which the result handler decodes. Anyone reading the capture flow is misled into thinking it is a folder that gets a filename appended to it. The field should be renamed so the name says it is a file path. Camera capture and preview behaviour must stay exactly as it is.

In doTakePhoto the field is set to external storage plus File.separator plus "ixvevio_android_tmpPhoto.jpg". That is a complete file path, and it is handed to the camera intent as EXTRA_OUTPUT. When the camera returns, the handler builds a File from the same field and inserts it into MediaStore. It then calls BitmapFactory.decodeFile on the field to fill img_m_useryjadd_pic. No code ever treats the value as a directory, so only the name is wrong. The doc comment above the field already reads "文件路径" (file path), which agrees with what the value actually is.

I'll rename it to SD_CARD_TEMP_FILE. That keeps the existing constant-style casing and only swaps the misleading suffix. A lowercase name would match other fields but would make the change bigger than a name fix needs. The same tidy-up of misleading names is being done elsewhere in the project, so one plain rename fits. The field has five uses: the declaration, the assignment and the EXTRA_OUTPUT use in doTakePhoto, and two reads in the camera result branch. All five have to change together or the class won't compile. I'll search the class once more for any other reads I've missed.

The path string, the request code and the MediaStore insert all stay as they are, so behaviour is unchanged. A check should confirm that taking a photo still writes to the same file, and that the preview and c_cur_uppic are filled from it after the camera returns.